The conversation screen's layout has had its empty-state hint and message list views renamed, so the room's main-thread task no longer compiles against the generated binding. While fixing that, I want to drop the parts of this task nobody uses any more: the branch that toggles the gift panel's audio player, the branch that attaches or detaches the show container's web view, and the convenience constructor that only fed the latter. Unused helpers elsewhere are being cleared out at the same time. The goal is a smaller task that builds and behaves as before for the conversation cases.

RoomMainThreadTask is a Runnable that switches on kind and casts target to whatever that kind expects. Kind 1 handles the ConversationFragment. It shows the empty view only when the adapter is not a MessageListAdapter and its current list is null or empty. When flag is set, it scrolls the list to position 0 before calling scrollToLatest. Kind 3 takes a GiftPanelHolder and flips the player's enabled state, sending an AudioEvent on event 23 only when the value actually changes. The else branch treats target as a ShowContainer and attaches or detaches its web view through CommonUtils, using registeredAt == 0 as the "not attached" marker. The secondary constructor exists only to build that else case with kind 4.

The immediate need is that the binding no longer has emptyView and recyclerView. The layout IDs are now conversationEmptyHint and recyclerMessageList, so kind 1 has to use those names. The logic stays the same: the same visibility condition, and the same scroll to 0 under flag followed by scrollToLatest. I'm not introducing an alias or keeping the old IDs in the layout. Renaming the references keeps a single source of truth.

I'm removing the kind 3 and ShowContainer paths rather than keeping them around. Along with them go the ShowContainer constructor and the CommonUtils, GiftPanelHolder, AudioEvent and ShowContainer imports. Before removing anything, I still need to check that no caller constructs this task with kind 3 or 4, or uses the two-argument constructor. With the else branch gone, an unexpected kind probably just falls through and does nothing instead of throwing ClassCastException. That is a change in behaviour any leftover caller would hide behind. Kinds 1 and 2, including the quickMode and recharge-tag visibility handling, keep their current bodies.

Tests should pin down kind 1 against the renamed views. With a MessageListAdapter, the hint is always GONE. With a different adapter whose list is null or empty, it is VISIBLE. With flag true, the message list scrolls to 0 and scrollToLatest still runs. Kind 2 should still end with quickMode true and the icon visible only when rechargeTagVisible is true.